The RPC and Kafka dispatch tests each keep their own copy of the table describing the six ETL jobs: table, key column, state column and the waiting, running and failed values. Each also builds the same insert, reset and state-query SQL by hand. The two copies can drift apart when a job is added or a state code changes. I want one shared description of the jobs, and one way to seed, reset and read a job row, so both test suites stay in step.

Right now RpcDispatchTest and KafkaDispatchTest each declare a private JOBS array. Their columns are ordered differently. The RPC one starts with the job class name and ends with the AppHandleService.Iface method. The Kafka one starts with the KafkaETLHandle method, ends with the etlType and has no job class name at all. The rows are even listed in a different order. Both suites then string-concatenate INSERT, UPDATE and SELECT statements against JobDb.update and JobDb.query using those indexes. This is duplicated knowledge of the schema, and it is easy to break silently.

I'll put a single ETL_JOBS table in JobDb, since both tests already depend on JobDb. Its columns run: job class, table, key, state column, waiting, running, failed, then the handle method name, with the Kafka etlType appended last. Keeping the RPC order and adding the etlType means the RPC test only swaps its constant. I'm assuming the method names are the same on both handle interfaces; their signatures still need a look. Next to the table I'll add insertWaiting, setWaiting and state helpers. They take a job row and an id, so neither test assembles SQL strings for these steps anymore.

The Kafka test then has to move its indexes. Assertion messages now use the job class name at index 0. runJobs reflects on index 7, and the etlType checks read index 8. Its private state(int) helper goes away. The tests should keep pinning down the same things: the failed state when no server is usable, the running state after dispatch, and the exact dataId/etlType packet for every job.